The discovery dialog, when it works out the next free device ID, asks the controller for devices using a bare model number of 20. Other screens query light devices through the shared mesh light model constant. The dialog should use the same model identifier, so that it looks at the same set of devices as the rest of the app and does not drift if that number changes.

Right now `scanNullDeviceId` sets `discoveryAutoInt` to 32769 and clears `mCurrentAllDevices`. It then walks `mController.getDevices(20)`, skips `Device.DEVICE_ID_SYSTEM`, and raises `discoveryAutoInt` to the highest device ID it finds. The 20 is a hard-coded model number. The scene-edit and colour screens already call `getDevices(LightModelApi.MODEL_NUMBER)`, and they are also moving their checks from 131072 to `Device.DEVICE_ID_SYSTEM`. So I'll point this loop at `LightModelApi.MODEL_NUMBER` from `com.calterex.mesh` and add that import. I'm not adding a local constant, because the shared one is what keeps the screens in step.

I haven't checked whether `LightModelApi.MODEL_NUMBER` is 20. If it isn't, the set of devices scanned changes, and with it the starting ID. I'll look at that value before relying on it. This loop already uses `DEVICE_ID_SYSTEM`, so nothing else in it needs changing. A test should populate the controller with light-model devices, including the system device, and check that `discoveryAutoInt` ends up at the highest non-system ID. With no devices it should stay at 32769.